Board keys are built and read back through a helper used only by the board ID class. Thread and board code should share a single board-key encoding, so that keys, and the file names built from them, always agree. The key format has to stay as it is: "server/board" with every character except letters, digits and '.' written as %XX of its UTF-8 bytes, so that it contains no '/'. Existing keys and file names must still resolve to the same boards.

BoardID builds its key in one of several ways, depending on how BBSUrlInfo classifies the host. Type 1 uses the bare board name. Types 3 and 4 key a fixed host prefix plus the board name. Everything else keys "$host/$boardName". With no host, the board name itself is the key. When parsing, input containing a slash is first turned into a key, and then every form is decoded back to a path and split at the first '/'. fromHost decodes its path the same way but keeps the raw path as the key. All of this goes through BoardKeys.toKey and toPath. I want it to go through the shared text helpers instead, toBoardKey and fromBoardKey, and to call the host classification as classifyHost. The branching, the prefixes and the no-slash fallback in fromHost stay exactly as they are. Only the helpers behind them change.

The risk is drift in the encoding itself. toBoardKey writes uppercase hex of UTF-8 bytes and leaves only letters, digits and '.' unescaped. fromBoardKey returns input without '%' unchanged and keeps a '%' that is not followed by two hex digits as a literal. A test should pin down a round trip for a plain "server/board" path and for a non-ASCII board name. It should check that the key contains no '/' and uses uppercase escapes. It should also confirm that fromHost with a slash-less path still yields the raw path as both board name and key. Other callers of BoardKeys probably need the same switch.